The final part of the version reminder test never really checks what happens when the store page cannot be reached. The activity is already finished by then, so a null result proves nothing about the network failure. Each case should be checked on its own.

Right now the test finishes host.activity and asserts that check(host, "2.0", false) returns null. It then points CheckVersionUpdate.storeUrl at a localhost port that was just freed, which should refuse connections, and asserts null again. That second assertion runs against an activity that is already finished. Whatever makes the finished-activity case return null probably also makes this one return null, so the unreachable-store path is never shown to fail gracefully on its own. The test also leaves storeUrl pointing at the dead port, which could leak into later tests.

I will reorder the steps. First I point storeUrl at the closed port and assert null while the activity is still alive, so the result has to come from the failed lookup. Then I set storeUrl back to GlHost.server.storeUrl(). Last, I finish the activity and assert null once more, so the finished-activity case is tested against a store that works.